The sync transmit screen passes Color.WHITE as the sixth argument to Utils.drawTemplate for both template sides, so it reads like a background colour. That argument selects a label, and -1 means none. The call sites should state that intent plainly, matching the preview and single-device screens, without changing what gets drawn.

In the transmit path, templateA and templateB are drawn onto one shared 800x480 canvas. Both calls pass Color.WHITE and true. By the intent recorded at the other call sites, the sixth parameter selects a label, with -1 meaning none, and the boolean asks for thread-safe drawing. It does not turn on e-paper pixel display. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the current code already picks "no label". It only does so by accident and misleads anyone reading it. I'll pass -1 directly, as SyncPreviewActivity and SyncSingleDeviceActivity do, and leave true in place because this path runs off the main thread.

After that, the Color import is probably unused, but I need to check the rest of the class before I drop it. The copy into front and the reuse of bitmap for back stay as they are. A test should confirm that the front and back bitmaps are pixel-identical to what the code produces now for the same templates.